The wallpaper API methods and listener parameters have unclear names, like a misspelled live-list fetch method, a numbered static one, and an `llList` parameter. They make the loading code hard to follow. Give them descriptive names across the project without changing any loading behavior.

In `loadMoreIcons`, the view model calls `mainApi.fetcheIoLiveGraphics` with the first icon's url, with "170-" replaced by the page prefix. It stores the response, reads `.data` into `mList`, and returns either an empty `ArrayList` or `mList` force-cast to `ArrayList<LiveIconInfo>`. That cast only holds if the deserialized list really is an `ArrayList`, so it is a fragile detail. The names also obscure intent: `fetcheIoLiveGraphics` reads like a typo, `getIcon2` says nothing, and `llList` hides that it carries the page views.

I'll rename the `MainApi` methods to describe live and static icon fetches. I'll rename the listener parameters to describe views or layouts, and I'll update every caller, override and comment that mentions the old names. I'll read `.data` directly and drop the cast, since the loop over `loadedIcons` probably only needs to iterate. I'll keep the null/empty branch so the listener still fires with no new icons. A test should pin down that an empty or null `data` still reaches `onSuccess` as an empty list, and that the page substitution in the url is unchanged.